In the billing-period list, virtual currency rows are not composed into the list like the other content. The item lambda calls the VirtualCurrencyItem composable without the current composer. Each row should render in place, and a missing modifier should fall back to the default one.

Inside the item lambda in BillingPeriodItemContent, I work out an ItemPosition: SINGLE when size is 1, FIRST for index 0, LAST for the final index, MIDDLE otherwise. I then call VirtualCurrencyComposables.VirtualCurrencyItem with appearance, localization, the currency, that position, Modifier.Companion and $isSelected. The rest of this lambda threads `composer` through explicitly and closes with composer.q(false). This one call passes neither the composer nor a changed mask, so the item is not composed into the surrounding group the way its siblings are.

I'll make the call match the composer-taking form that sits beside VirtualCurrencyList. It accepts a nullable modifier, treats null as the default Modifier, and forwards to the existing item composable. The lambda then passes null, the composer and 0. Position and $isSelected stay unchanged. A test should show each position rendering inside the list and the null modifier behaving like the default.